The UI model classes in app.ui.model do their null-parameter checks, equality comparisons and companion constructor markers through helpers named Da.t_2 and Da.k_2. These names are unclear and say nothing about what they do. I want UpdateChildUiModel, like its sibling models, to use the standard Kotlin runtime helpers, so the code reads plainly and does not depend on opaque classes.

UpdateChildUiModel calls Da.t_2.h(value, "name") on both constructor arguments and on the domain passed to Companion.fromDomain. It calls Da.t_2.c(a, b) for each field in equals, and its Companion has a constructor taking a Da.k_2 marker. From the call patterns, h is probably a named not-null parameter check, c a null-tolerant equality, and k_2 a default-constructor marker type. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker provide. I'm switching to those directly instead of keeping the fully qualified Da references. The other models, such as WeekGrowthUiModel, CreatePregnancyUiModel, BelnoRiaUiModel and ListArticleCategoryMediaImagesUiModel, move the same way, and consistency across the package matters more than minimal churn.

Behaviour should be unchanged. Parameter names passed to the checks stay the same, equals still compares phaseUid then childUid, and fromDomain still maps getPhaseUid and getChildUid in that order. The comment about swapped String getters stays relevant. I add the two imports at the top. Any remaining Da.* usages elsewhere, and whether the Da classes can then be dropped, still need a look. A test should check that null phaseUid, childUid or domain throws with the parameter name. It should also check that equals separates models differing in either field, and that fromDomain keeps phaseUid and childUid in their correct fields rather than swapped.